The list in ClientActivity is sized to fit its rows, but the height it ends up with is wrong. It multiplies the whole list's current height instead of one row's height. It should be tall enough to show every item without clipping or leaving extra empty space.

Right now the posted runnable sets the ListView's layout height to list.size() times the sum of listView.getHeight() and getDividerHeight(). getHeight() is the list's own current height, not the height of a row. So the result depends on however tall the list happened to be laid out, and it can grow far past what the rows need. The comment's own example, with 120 as "current height", shows the confusion. What I want is the height of one row. The first laid-out child, getChildAt(0), gives that, and by the time the post runs the children should exist.

Using the first child assumes all rows are the same height, which probably holds for this adapter but should be checked. If the list is empty or no child has been laid out, getChildAt(0) returns null. In that case I return early and leave the layout params alone rather than crash. A test should check that the resulting height equals the item count times (row height plus divider). It should also check that an empty list does not throw.